Robolectric tests that open app screens leave those activities running once the test method returns. Every test class runs in the same JVM, so a screen that is still alive can keep acting after its test has finished. It can poll, react to backend answers, or run timers while a later test class is already running, and then that later class flakes or fails for reasons unrelated to its own code. Every screen a test builds should be ended when that test ends, so each test class starts clean and its results do not depend on which tests ran earlier.

Right now the wallet ledger test builds MineWalletAccountDetailActivity with Robolectric.buildActivity(...).setup().get() in both emptyLedgerShowsNotice and the copy test. The controller is thrown away as soon as the activity has been pulled out of it. Nothing takes the activity through pause, stop and destroy, so whatever it started (network calls, awaitApp-driven list updates, handlers) stays alive in the shared JVM. The same pattern shows up in SystemMessageActivityTest, CouponActivityTest, AstrolableNewSettingActivityTest, MessageNotificationManagerActivityTest and PushManagerTest. In PushManagerTest the splash even runs a countdown thread.

My fix is to keep every controller a test builds and end them all in a JUnit @After. I'll add one shared helper, endScreens, to the test support package next to awaitApp and loginWithSmsCode, so all the test classes tear screens down the same way. Each class holds a mutableListOf<ActivityController<*>>, and every build call adds its controller with .also { screens += it } before .get(). That is one added call per call site and the tests read as they do now. I'm not using ActivityScenario because it would mean rewriting how the tests reach views. Calling destroy by hand inside each test would be skipped whenever an assertion fails, but @After still runs after a failure. A class like AstrolableNewSettingActivityTest that opens screens through a helper just records inside that helper. Because the list is per test, a test that opens two screens gets both closed.

The helper has to tolerate a controller whose activity has already finished or moved on, for example a splash that navigates away, and it should empty the list afterwards. Every test class that builds an activity needs the same treatment, so I'll go through the remaining ones as well. To test this, run the whole suite in one JVM and confirm that later classes no longer pick up stray work left behind by earlier screens.